The observer interface is named Observer2, a name that tells a reader nothing, and it appears across every observable, subscriber and subject in the project. Callers and operator authors should be able to implement and pass around a plainly named Observer. Every operator, including debounce, should accept that type, and behaviour should stay exactly the same.

ObservableDebounce currently takes an Observer2 in subscribeActual. It wraps that observer in a SerializedObserver because timer emissions run on the worker thread while onError and onComplete come from upstream. It then subscribes a DebounceSubscriber, which implements Observer2 and Subscription2 and keeps the downstream as an Observer2 field passed in through its constructor. Because the interface itself is being renamed to Observer, and ObservableSource.subscribe will take Observer<? super T>, this file stops compiling unless every mention of Observer2 here becomes Observer. I'm only changing types. The serialization wrapper, the timeout, unit and worker fields, and the volatile index logic stay as they are.

I'm renaming the interface directly rather than adding an Observer alias that extends Observer2. An alias would leave two types that mean the same thing, and generic signatures like Observer<? super T> would still be mixed. Other files need the same treatment: ObservableMap, FilterObservable, ResultObservable, CallObservable, CallObservable2, CallbackObserver and MulticastSubject. Anything else that imports Observer2 still needs a look. Subscription2 keeps its name. A simple debounce test should pin down that only the last item within the timeout reaches downstream, and that onComplete still arrives.